Each screen opened with startActivityForResult passes a bare request-code number, such as 64965 for the portable print screen. These numbers repeat across many controllers and have to match their onActivityResult handlers by hand. Give each code a single named definition that everyone shares, so a typo or a collision cannot break result handling without anyone noticing.

ImpressaoRelatoriosController opens actImpressaoPortatilFlutter with the literal 64965. The order, NFe, boleto and receipt print controllers use the same literal, and comments in the NFe and boleto controllers say the receiving activity's handler must check the same value. Other screens use their own literals: 64957 for opportunities, 64940 for auxiliary fields and 64963 for the product grid. Nothing ties a caller to its handler except the repeated number. I will define the codes once, as named constants in a shared utility class, and point every caller at them. Giving each controller a private constant would still duplicate the value and would not help the onActivityResult side.

The values must stay exactly the same, so the constant for the portable print screen keeps 64965. Existing handlers, and any that still compare against the literal, should keep working. The onActivityResult handlers probably still need a look so they use the same constants. A test should confirm that each constant equals its old literal and that the codes are all distinct.